The fragment members injectors, EventsFragment's among them, are typed against two unclearly named types, w9.a_2 for the injector interface and eb.a_2 for the providers. This makes the code hard to read and keeps it from lining up with Dagger's own contracts. They should implement Dagger's standard members-injector interface and take standard javax.inject providers, so they work like ordinary Dagger injectors.

Right now EventsFragment_MembersInjector implements w9.a_2 and keeps three fields of type eb.a_2: presenterProvider, adapterProvider and editEventDialogProvider. The constructor and the static create factory take and return those same types. The names say nothing about their roles. Going by how they are used, w9.a_2 is the members-injector contract and eb.a_2 is a provider. I want the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. The constructor and create then take Providers, and create returns a MembersInjector. The field names, the argument order and the body of create stay exactly as they are. I am keeping the raw types because the rawtypes and unchecked suppressions are already there. Adding generic parameters would spread into every caller.

The same swap is needed in the sibling injectors for News, TopBrokers, Instruments, Onboard, Main, AddEvent and NewsDetails, and probably in others too. Any component code that calls create or passes these providers still needs a look, so it compiles against the new types. The injectMembers body and the static inject helpers further down probably use get() on the providers and will need checking. A test should build the injector through create with stub Providers and confirm that injectMembers sets each field from the matching provider.